The boolean parameter of `ResService.addTpData` is named `isTp`, but it does not say whether something is a teleport. It picks between granting the tp permission and removing it. The name should state that meaning so callers and readers do not misread what true and false do.

Right now `addTpData` takes `isTp`, and the javadoc already explains it as "true 添加tp，false 删除tp". Inside the loop it picks "true" or "remove" for each `res pset` command it queues, for every residence from `startValue` to the clamped `endValue`. So the flag really means add versus remove. `isTp` reads like "is this a teleport", and every call is a tp call anyway. I'm renaming it to `isAdd` in the signature, the `@param` tag, and the ternary. This is a pure rename: the command strings, the clamp to `getResTpMaxValue`, and the reminder condition all stay as they are.

I'm not touching behaviour and not swapping the boolean for an enum. An enum would be a bigger API change for a two-state choice that the docs already describe. `ResScreen.tpAddOrRemove` passes the same flag along, so its parameter gets the same name to keep the chain consistent. Since Java parameter names don't affect callers, nothing else needs to change. Beyond compiling, there is no new behaviour for a test to pin down.